When a solve is started on a model file that cannot be loaded, the GUI's solver is left unusable: a later solve on a valid model in the same session no longer produces results. A failed load should only refuse that one request.

`ODGGUI.solve` takes a model path, a query, a search algorithm and a budget. If the path points to a model that does not exist, the call has to fail. The trouble is what it leaves behind. The solver keeps a lot of static state: `FitnessCalculator.queryVariables`, the static members of `Problem`, and the `ClassDiagramTestData` singleton. A load that breaks partway through probably leaves some of that set to the broken model. The next solve then builds on it instead of the model it was given. I still need to trace exactly which piece goes stale before I choose where to reset it. Resetting on the way in feels sturdier than cleaning up in every failure path.

The test should pin down the user-visible contract only. A solve on `missing.uml` must throw, and the test fails if it returns normally. Straight after that, a solve of `Person.allInstances()->size() = 1` on `test.uml` with AVM must return a non-empty result.